In the add-payment-card screen, the success dialog is built and stored in a throwaway local variable just to call show() on the next line. This is a small readability cleanup. The dialog should be shown directly, with the same arguments and callback handling as today.

Right now, after the card number passes the 19-character check, the method takes the last four characters of etCardNumber's text. It builds a PaymentCardAddedSuccessDialog with those digits, false, the activity, and an anonymous BottomSheetCallback that branches on eventType in onActionOccur. The result goes into the local `dialog`, and then dialog.show() is called. Nothing else uses that local, so it only adds noise. I'll call show() straight on the constructed instance and drop the variable.

Nothing else changes. The arguments, the callback body and the order of events all stay the same. The substring still depends on the earlier length check, so there's no new edge case. There's nothing to test beyond making sure the success dialog still appears with the right last four digits and that its callback still fires. Other files are touched separately, and this edit doesn't depend on them.